The ad container and the activity that drives it use names that no longer match the rest of the game code. Callers elsewhere expect to reach the shared more-games manager through menu- and promo-facing fields and use a different name for hiding the banner. Without that, the code does not line up.

Right now AdContainer builds one MoreGamesManager in its constructor and exposes it only as imageLoader. enable() and disable() simply set wantShown to true or false. Other code now wants to refer to the same manager as menu and promo. I will point both new fields at the existing imageLoader instance rather than construct more managers. A second MoreGamesManager would probably repeat its loading work and split its state. The catch is that these are plain aliases: if anything later reassigns imageLoader, menu and promo keep the old object. They also must be assigned after imageLoader is built in the constructor.

I am renaming disable() to stopMusic(), although it still only clears wantShown. The name is unclear for that behaviour, and every caller of disable() has to switch; enable() keeps its name. Main must follow the renamed members on other classes too. That covers position and bannerHeight in the touch offset, screenState in resumeGame, startRefresh, createContainer, and level.menu being set to the pack manager. A test should check three things. First, menu and promo are the same instance as imageLoader. Second, stopMusic() and enable() toggle wantShown. Third, the touch offset still subtracts bannerHeight when the banner is shown at position 0.